The mini-program order screen does the same discount and total arithmetic as the other order screens, but it keeps its own names for the price mode, discount rate, discount amount and payable total. It also loads its VIP rank through a chain of single-letter query calls whose meaning is unclear. This makes it hard to read next to its siblings and hard to keep in step with them. It should use the same state names and the readable greenDAO query form the other order activities use, with the pricing, rounding and order fields unchanged.

Today this activity tracks its pricing state in four fields: priceMode (17 for rate mode, 18 for amount mode), discountRate (the 折 value, such as 8.5), discountAmount2 (the reduction) and payableTotal (the total after the discount). The sibling activities that change with it (micro station, software naming, corporate website, VR camera) pass `amount` into the discount dialog, and their comments speak of `totalAmount` and `discountAmount`. So this screen is the odd one out. The rank lookup in refreshTotals is also hard to read. It calls m(), a(...), g() and builds an array of `org.greenrobot.a.g.m`, and it is unclear what those stand for. The other screens are moving to queryBuilder().where(Properties.DalvedorProductID.eq(...)).list(), and I want this one in the same form.

The plan is a pure rename plus the query rewrite. priceMode becomes count, discountRate becomes amount, discountAmount2 becomes totalAmount, and payableTotal becomes payAmount. This touches onTextChanged, showDiscountDialog, applyDiscount, applyAmountInput, refreshTotals, submitOrder and buildOrder. The comments that name these fields, such as in setDiscountInputSilently, applyAmountInput and the rate arithmetic, change with them so they stay accurate. The lookup becomes queryBuilder().where(DalvedorProductID.eq(6), new WhereCondition[0]).list(). Product 6 and the "exactly one rank" guard stay the same. I could leave the local names and only fix the query, but the point is that this screen should read like the others. Half a rename would keep the mismatch.

None of the arithmetic should move. Rate mode still computes the reduction as payAmount × (1 − amount/10) and writes it silently into the input. Amount mode still divides the reduction by the total with half-up rounding, turns it into a 折 label, and resets to "折扣" with a rate of 0 when the factor comes out at 10. A reduction larger than the total is still capped, with the label "0折". buildOrder still sets the discount total from the reduction, the real price from payable plus reduction, and the unit price from the first-purchase price. The field declarations, probably in this class or in BaseOrderActivity, need to match the new names. I still need to check where they live and that nothing else in the class uses the old names.

There is one edge case I have to watch. onTextChanged takes a parameter named `count`. Inside that method a bare `count = 18` assigns the parameter, not the field, so typing an amount would not switch the screen to amount mode. The field keeps its earlier value, and in rate mode refreshTotals would simply overwrite the typed reduction. That assignment needs `this.count`, or the parameter needs a different name, to keep today's behaviour. I should also check that the new query form compiles against the greenDAO version in use. The trailing empty WhereCondition array is redundant but harmless.

Other places to look: any subclass or helper that reads these fields by their old names, and the layouts or data binding, though those probably do not touch the fields. The dialog calls setTitle and setDiscountListener, matching the names the sibling screens now use, so no dialog change is needed here.

Tests should pin the behaviour, not the names. Picking rate 8.5 on a 1000.00 total should give a reduction of 150.00 and a payable of 850.00. Typing 150 should show 8.5折 and switch to amount mode, and this is the case that catches the shadowing problem. Applying a target price of 800 against 1000.00 should give a reduction of 200.00. A reduction over the total should produce a payable of 0 and the label 0折. Zero or several rank rows for product 6 should leave the shown total unchanged. Finally, the submitted order should carry a sell price, discount total and real price consistent with the screen.